On the dynamic licence plate screen, the 1-to-10 character limit is checked on the raw typed text, not on the trimmed text that is sent. Blank input slips through, and a short plate with surrounding spaces is wrongly rejected. The check should match what the camera receives.

Right now the settings click handler measures `input_edit.getText().length()` as typed. Text made only of spaces counts as non-empty, so it reaches `sendLicensePlate()` instead of getting the `hi_car_license` error. A plate of ten or fewer characters with extra spaces around it goes over 10 and gets the `album_note` error instead of being sent. The sent value is probably trimmed, which would explain the mismatch, but I still want to confirm that in `sendLicensePlate()`.

I'll compute the trimmed length once and use it for both the range test and the empty test. That keeps the two errors consistent with each other and with the outgoing text. Spaces inside the plate still count toward the limit. A test should cover three cases: all-spaces input shows the empty error and sends nothing, a padded plate of up to 10 characters is sent, and 11 trimmed characters still show the over-length error.